Loading the province/area data for the address picker writes into the shared province list from the background loader. If the loader runs more than once, the list can end up with duplicate provinces. The list should be filled once, with each parsed province appearing only once.

Right now `InitAreaTask` parses each entry of `jsonList` with gson in the background step and calls `provinces.add` directly. That list is read on the main thread in `onPostExecute` and probably by the picker too, so it is mutated off the main thread while other code may read it. If the task is started again while `provinces` already holds data, every province gets appended a second time. Clearing the list at the start of parsing would only move the race. Synchronizing every reader would touch code outside this task.

So I'll collect results into a list owned by the task, `mParsed`. In `onPostExecute`, which runs on the main thread, I'll copy it into `provinces` only when `provinces` is empty. A repeat load then adds nothing. Entries that fail to parse are still skipped. The existing rule that any loaded province opens the picker still applies after the copy, so a partly parsed file still works. A test should run the task twice and check that the province count equals the number of parseable entries, with a malformed entry left out.